Several chat database operations misbehave on ordinary data. A contact name or message ID that contains an apostrophe, like "Bob O'Brien" or "bob's-1", makes renaming a conversation, updating a group, looking up a contact or recording a delivery receipt fail. Closing a conversation does not delete its messages. An encrypted message read back from a message or from storage is not listed as "Encrypted Message". Some cursors are never closed. Removing an emptied day heading leaves later headings pointing at the wrong rows. These should all work, because chats, receipts and groups depend on them.

Many queries in DatabaseHandler are built by putting values straight into the SQL text between single quotes. These include getContact, updateOpenConversationUpdateName, updateGroupdetails, updateXEPStatusInMsgTables and deleteChatCloseConversation. When a value holds an apostrophe, the quote ends the string literal early, so the statement fails to parse. updateGroupdetails and updateXEPStatusInMsgTables catch the exception and log it, so the update is simply lost. I will use ? placeholders and pass the values through rawQuery's selection arguments or execSQL's Object[] bind arguments. That handles any characters in the values without escaping them by hand. The 'delivered' and 'sent' literals in the read-receipt query are fixed constants, so they can stay inline.

deleteChatCloseConversation also names its columns as userNameMe and userNameYou, while the rest of the file uses OWNER_JID and FRIEND_JID. The messages surviving a close suggests those names are wrong for TABLE_CHAT, though I still need to check the table definition. I will use the constants, which keeps the delete in line with the other chat queries.

The encrypted-message label is set by comparing chatBody.getCategory() == "1008". That compares references, not contents, so it only works when the category happens to be the same String object as the literal. A category that came from parsing a message or from a cursor is a different object, so the label is skipped. This happens in addEntryInOpenConversation at two points and again in a later block. Writing "1008".equals(...) compares contents and also returns false for a null category.

Several smaller faults are in the same file. One counting loop reads from cursor1 but advances the outer cursor. That either ends the loop too early or keeps re-reading the first row, so it needs to call cursor1.moveToNext(). checkOpenConversation returns the result of moveToFirst without closing the cursor. I will store the result, close the cursor, then return. The method that reads the evaporation duration before calling updateEvapDuration also never closes its cursor. Both evaporating-message lookups, the one-to-one and the group versions, return chatBody from inside the read on three separate paths. Each of those returns has to close the cursor first.

In the two message-list builders, an emptied day heading is removed from messageList at index and its date is removed from messageindex. Every heading after it has moved up one place in the list, but messageindex still holds their old positions. After removing an entry, I will walk messageindex and lower by one each value greater than index. That keeps later insertions under the right heading. The simpler option of rebuilding the whole map would mean a second pass over the list for the same result.

A test should store a message with an apostrophe in its ID, apply a delivery receipt, and confirm that getChat returns the message with the delivered status. In that result, entry 0 is the day heading and entry 1 is the message. It should rename a conversation to a name with an apostrophe and read the name back through getChatByGroupInd. It should update a group name to one with an apostrophe and check getGroupName. A second test should pass the encrypted category as a new String, so that a reference comparison would fail, and expect "Encrypted Message" as the last message. It should then close the conversation and confirm that getChat is empty.